The test classes each carry their own small helpers for the same jobs: waiting on work from other threads, and finding a node in the UI tree. EditorJobsTest has a private tree search that mostly repeats one in ProfileJobsTest. The tests should share one helper per job so they behave the same and stay easier to maintain.

Right now EditorJobsTest has a private within(node, text, field) that walks the tree depth-first, checking a node before its children. It returns the first node whose texts() contain the text (any text if null), and that node must also have an onValueChange when field is set. Otherwise it returns null. clickIn only uses the text check, and typeIn only uses the field check with a null text. So the two flags are really two different predicates squeezed into one signature. ProfileJobsTest.search takes a node and a predicate. Passing candidate.texts().contains(text) for clickIn and candidate.onValueChange != null for typeIn says the same thing more plainly, and I can drop within entirely.

What I still need to confirm is that search goes through the tree in the same order, checking the node before its children, and returns null when nothing matches. If so, clickIn's walk up the parents until it finds a clickAction, and typeIn's cast to Function1, both keep working as they do now. In the same cleanup, the polling loops in KeyJobsTest and SettingsJobsTest.await collapse into SshVpnServiceTest.waitFor, which will now also run UiTree.idle on each pass. The existing editor tests already cover clicking and typing inside a card, so they should keep passing unchanged.